Several composable lambdas in this file, including the filter UI lambda's search-field and padded-content branches and the video player info branch, type their composer against the opaque `m0.n_2` and `m0.r_2` types. They decide whether to skip using unexplained `B()` and `P()` calls. This is hard to read, it does not match what Compose developers expect, and it differs from the sibling composables being moved onto the same footing. The composer parameters, casts and skip checks should use the Compose runtime's standard composer interface and its named skipping API. Behaviour must stay exactly the same.

Today the `FilterUiLambda` branches take their composer as `p2` and cast it to `n_2`. Before any real work they cast it again to `r_2` and call `i(...)` or `g(...)` to fill the first argument's changed bits with 4 or 2, but only when mask 14 is clear. When the dirty value masked with 91 equals 18, they call `B()` and, if it is true, `P()` and return. Branch 2 hands `p2 as n_2` straight to the player content call. Nothing in these names says what they mean, and this file's imports tie it to them.

The same pattern in the companion files shows that `B()` is the "is the composer skipping" query and `P()` is "skip to the end of the group". Those files move to `androidx.compose.runtime.Composer`, with `skipping` and `skipToGroupEnd()` in place of the two calls. I want this file to follow them. Then the function types passed around, such as `Function2<Composer, Int, Unit>` for `innerTextField`, agree across call sites like `SearchField` and `ContentWrapper`. If only some files switch, those lambda types stop matching.

I am not rewriting the whole thing as idiomatic `@Composable` code. Like the sibling files, I keep the explicit changed-bit arithmetic, the masks 14 and 91 and the value 18 exactly as they are. Only the type and the two skip members are renamed, so the control flow is untouched and any behaviour change would show up only as a type mismatch. The `(composer as Composer)` casts become redundant once the parameter already has that type. I leave them in to keep this step mechanical, and they can be dropped later.

Some calls stay as they are: `i(...)`, `g(...)` and `m(ComposeRenderer.localColorScheme)` on the composer, and `U(...)`, `V(...)` and `v()` in the sibling files. Whether the runtime `Composer` really exposes members with those names still needs checking at compile time. They may need mapping to `changed(...)`, `consume(...)` and the group APIs in a later step. I also need to confirm that `SearchField`, the player content function and `b0_2`-padded content accept `Composer` in their signatures. The other changed files probably cover most of these.

For tests, the behaviour to pin down is the skip path. When the dirty bits masked with 91 equal 18 and the composer reports skipping, the branch must call `skipToGroupEnd()` and emit nothing. Otherwise it must call `SearchField` with the changed value masked by 14, or build the padded background modifier. A recomposition test that feeds unchanged arguments and confirms the search field is not re-emitted, plus one with changed arguments, would cover both paths.